On the user detail screen, tapping the follower, following or friend rows before a profile has loaded, for example when the user is not found, throws and can crash the app. Until a profile is loaded, these taps should do nothing and open no screen.

Right now the click handler in UserDetailActivity sends llFollower, llFollowing and llFriend straight to startActivity. Each one passes the "userId" extra from id. The existing comment says these rows throw until the profile has loaded, and that happens because id is not yet set. When the lookup fails and the "User not found" toast appears, the profile never loads, so any tap on these rows fails. The activity already has an isEnabled state, which I take to mean the profile has loaded. I'll check that it really stays false when the load fails. Guarding each branch with it is the smallest fix. I'd rather do that than give id a placeholder, because a placeholder would open an empty list for a user who doesn't exist. I'll also update the comment to say the rows do nothing instead of throwing.

The test signs in a viewer and opens the screen with the id "nobody". It waits for the "User not found" toast, then clicks all three rows. It asserts that no activity was started. The existing test already checks that the rows still open their lists once a profile has loaded.